On the linkage creation screen, when a rule has more than one device condition, the states added under one device show up under every device, and on save every device condition gets the same set of states. Users cannot give two devices different states. Each device condition should keep and show only its own states, and adding, editing or deleting a state should affect only the device it sits under. Validation and saving should still cover the states of every device condition. This matters because linkage rules with several devices are saved wrong today.

Right now the fragment holds one `startlist` and one `statlistAdapter` built over it. While binding a device row, the multi-item adapter attaches that same adapter instance to each row's `recycler_view_stat`, so every device row lists the same entries. The add-state listener appends to `fm.startlist`. The relation and function dialogs edit entries in that list. `onItemDelete` removes from it. On save, the fragment checks `startlist` for null node, value or relation, then calls `vm.send(startlist)`. The view model then sets `condsList[i].statlist = s` for every condition, so they all end up sharing one list.

The root cause is that states live on the fragment and not on the condition. `CondsItemBean` already has a `statlist` field, so the natural fix is to treat that as the only storage. Each device row gets its own adapter over `item.statlist`. The add listener appends to `item.statlist` and refreshes the adapter that holds the device rows. The view model stops overwriting `statlist` and only keeps the rule that an empty list becomes null. I could have tagged each state with its row index and split one shared list on save, but that leaves the display problem in place and needs bookkeeping whenever rows are added or removed.

The dialogs (`onRelation`, `functionType`) still work through `startlist` and `statlistAdapter`, and I want to leave them alone. So I keep those two fields and point them at the right row. Each tap on a state's function, relation or device-type view sets `fragment.startlist = data` and `fragment.statlistAdapter = this` before calling back. A newly added device condition also becomes the current one. That relies on `CondsItemBean` creating a non-null `statlist`, which still needs a look. When a row is bound, the fields are left pointing at that row's list and adapter, and the next tap corrects them. If a bound item has a null `statlist`, I fall back to a fresh empty list. States added to that fallback list would not be stored on the item, so it is worth checking whether null ever happens there. The add listener uses `item.statlist?.add`, which silently does nothing in that case.

Validation and sending now flatten `vm.condsList.mapNotNull { it.statlist }`. Rows without states still pass, as an empty `startlist` did before. Deleting walks every condition and calls `remove(ext)`, then refreshes `multiAdapter`. That removes the first equal entry in each row. If `Statlists` compares by value, identical states under two devices could both go, so its equality probably needs a check.

Tests should cover these cases. Two device conditions with different states stay separate on screen and in the saved `condsList`. Editing a relation or function under the second device changes only that device's entry. Deleting a state affects only its row. Validation fails when any row has a state with a null field. A device with no states is saved with a null `statlist`.